On the OSD settings screen, the date format handling misbehaves in two ways. First, firmware versions are compared as text, so a device on "v3.10.0" is treated as older than v3.3.1 and gets the old date format list. A version string shorter than six characters crashes the screen. Second, when the device reports a date format that isn't in the list, the screen quietly keeps an earlier selection. Pressing Apply then overwrites the device's real format with a different one. Versions should be compared numerically, and an unknown format should be left unchanged on Apply.

Right now the screen picks between the old and new date format arrays by taking the first six characters of mFirmwareVersion and comparing them against "v3.3.1" as text. That breaks on multi-digit parts. "v3.10.0" truncates to "v3.10." and sorts below "v3.3.1" because '1' comes before '3', so it counts as old. A non-null version shorter than six characters makes substring throw. The date index has its own problem. When ret_osd_get.date_format doesn't equal any entry in mDateArray, the loop never assigns mDateIndex. It keeps whatever it had before, which is 0 on first load. The dialog then preselects that entry, and Apply sends mDateArray[mDateIndex], replacing the device's format with one the user never chose.

For the version, I'll add a small static helper that requires a leading 'v', splits the rest on dots, and compares each part numerically against {3, 3, 1}. Missing parts count as 0. Each part keeps only its leading digits, so a suffix like "1-beta" reads as 1. If that digit run is too large to parse as an int, I treat it as the maximum value so it still counts as newer. A string without the 'v' prefix returns false, which means the old list. That matches how the current code would have treated an unrecognizable version, minus the crash. I prefer this to wrapping the existing substring in a length check. A length check would stop the crash but keep the wrong text ordering.

For the date, I'll reset mDateIndex to -1 before the matching loop, so "no match" becomes a distinct state. Apply then sends mDateArray[mDateIndex] only when the index is non-negative. Otherwise it falls back to the text in mTextViewDateFormat, which was set from the device's own format, so Apply sends that format back unchanged. The loop still has no break, so with duplicate entries the last match wins. I'll update the comments to describe the new behaviour. The date dialog's preselection still needs a look, to make sure it accepts -1 and treats it as no checked item rather than indexing into the array. The same goes for any other place that reads mDateIndex.

Tests should cover the version comparison on several inputs. "v3.3.1" and "v3.3.10" should count as new, "v3.10.0" as new, "v3.3.0" and "v3.3" as old. Short strings like "v3", and strings without the 'v', must not throw. A separate check should confirm that an unmatched date format leaves the index at -1 and that Apply sends the device's own format string.